The version screen in the settings has rows for the terms of use and for the privacy policy, but tapping them does nothing. Users expect these documents to open from this screen, just as they do elsewhere in the settings, and they should open in the app's own web view rather than in an outside browser. Both are legal texts that users should always be able to reach from the version page.

ActivityConfigVersion today does two things. It shows the installed version, and it shows either a "latest version" note or an update button. That button sends a market URL through Mi3IntentAction.intentActionView. The layout also has the rule rows fragment_config_version_config_layout_rule_renvidor and fragment_config_version_config_layout_rule_private, but no click listener is attached to them, so they are dead taps. The settings open these documents in Mi3FirstInAppView. So I start that activity with the extras "target_url" and "target_type" = "InAppWeb", using FLAG_ACTIVITY_SINGLE_TOP, which is probably how the other callers do it. I should confirm that the extra keys and the type string match what Mi3FirstInAppView reads.

Reusing intentActionView, as the update button does, would send the user to an external browser. That is not the in-app behaviour wanted here, so I build the Intent directly. Both rows differ only in the URL, so I put the intent building in one small private helper instead of writing it twice. The URLs should be the same agreement and privacy pages the settings already use. I also update the class Javadoc to mention the two rows, and I add the Intent and Mi3FirstInAppView imports.

A Robolectric test, on the existing AppTestBase, should click each row and check the next started activity. It should be Mi3FirstInAppView, carrying the expected target_url and the "InAppWeb" target_type.